The servers screen's view model is hard to follow and does not hold together. Its work runs through opaque action objects handed the view model and a null argument. The sync dependency has an unclear type, and the settings it reads are not available on the settings type it holds. Loading the stored list also applies the wrong state mapping. I want the screen to behave plainly. A log-in or log-out reloads the list. A pull-to-refresh shows the spinner, fetches the list again from the backend, reads it back from local storage, and hides the spinner. The view model should read clearly enough to change and test.

Today ServersVM delegates everything to small action objects. The account flow is observed with ObserveSettingsAction(this, null). loadServers launches LoadLocalServersTask(this, null). refresh launches RefreshServersAction(this, null). The two delayed tutorial updates go through ServersDelayedUpdate and DelayedStateUpdate the same way. None of this says what happens, and the null second argument has no clear meaning. The first constructor parameter is typed ExtraMarker2. The factory fills it by casting to ServerMetadataStorageImpl, which says nothing about syncing servers. Settings reads like getSandboxLoginPending, getSandboxSwitchEnabled, subscriptionStatusFlow and vipStatusFlow are expected on AppSettings. The editor-side accessors look like they live on AppSettingsEditor instead.

There is also a concrete bug on the load path. LoadLocalServersTask maps the stored locations with ServerListMapper kind 1. That kind casts the state to SubscriptionState, while the servers screen holds a ServersState. Kind 0 is the servers branch, so the task has to use it. ServerListMapper's items also need to accept the loaded servers.

My plan is to write the behaviour inline, since each action is only a line or two. The account-flow observer simply calls loadServers(), with a comment saying a log-in or log-out reloads the list. loadServers runs LoadLocalServersTask(this@ServersVM).run() on Dispatchers.IO. refresh becomes explicit: set isLoading to true, call serversSyncInteractor.sync(), run the local load, then set isLoading back to false. Keeping LoadLocalServersTask as a class is still worth it, because refresh and loadServers share it and it owns the failure path through BindingFactory.loadFailed. The delayed general-subscriber step becomes a suspend extension, delayedStateUpdate(), that applies ServersState.Loaded after its delay. ServersDelayedUpdate now takes only the view model.

For typing, the constructor takes ServersSyncInteractor, and the factory casts the injected instance to that type. I keep settings declared as AppSettings, because accountFlow is read from it directly. The sandbox flags and the subscription and VIP flows are read by casting to AppSettingsEditor. The factory passes an AppSettingsImpl, and I need to confirm it implements AppSettingsEditor, or every cast in init and in the getters throws. The super call passes TutorialModelConstructor itself rather than an INSTANCE field, so that needs to be an object. The sandbox-flag write in delayedStateUpdate casts settings to AccountRepository2, which also needs a look. The servers adapter gets the same editor cast for reading the current server.

On ordering, the comment on subscriptionStatus and vipStatus already explains why reading them in init is fine: they are getters over the current flow value. That holds after the change. The conditions guarding the two delayed updates keep their shape, except for where the flags are read from. In refresh, the order matters: the spinner must be on before sync starts, and the local read must come after sync so it sees the fresh data. I should also check what an exception from sync() does to isLoading.

For tests, I would pin down four things. An emission on accountFlow triggers a local load. refresh moves isLoading from true to false around exactly one sync() call followed by one local read. A successful load replaces servers through the kind-0 mapping without touching other fields. A failed read yields isLoading false with ERROR_FAILED_TO_LOAD_SERVERS in refreshFlag. A factory test that builds ServersVM for index 15 would catch a wrong cast early.